The command base type is named BaseCommand2, an unclear name that says nothing about its role as the protocol command handed to receivers. Every CommandReceiver callback signature should refer to it by a descriptive name, so the networking API is easier to read and maintain.

The CommandReceiver interface declares onTimeout and onResponse with a BaseCommand2 parameter. ContactLogic implements both: onTimeout is empty, and onResponse branches on the response type, for example FriendGetTeamResponse with code 200. The "2" suffix suggests a second generation of some base command, but that is unclear, and it gives callers no hint of what the object is. I am renaming the type itself to ProtocolCommand. I am not adding an alias or a subclass, because keeping both names would leave two names for one concept.

Since the interface signature changes, every implementer has to change with it, or it will fail to compile against the new interface. That covers ContactLogic, LoginLogic, GroupQuitLogic, FriendInfoLogic, TimestampLogic, ConversationTopLogic, ChannelPushDispatcher, AttachmentsClientManager, IncrementalUpdateLogic, and any others. Each one also needs its import changed. Method bodies stay the same, so behaviour should not change, and a successful compile plus the existing response-handling tests is the check that matters. I still need to search for reflective or string uses of the old class name.